The OCR library no longer gives block data processors under the old base block type. The transaction processor's block accessors now return a different block processor type, so the data manager does not build. It should work against the library's current block type, so that script controls are still registered for each block and block valid counts are still reported as before. It is part of moving the app's code to the library's current types.

The data manager uses BaseBlockDataProc in three places. addScriptControl walks dataproc.getMVBlockDataProcList() and registers each block with m_oFormMngr under control type 53, named controlName plus "." plus the block name. A second path reads pTran.getMVBlockDataProc(bIndex) and returns getValidCount() when the block is not null. A third reads block 0 from getTranProc(szTranID) and returns String.valueOf(0) when either the transaction or the block is null. The block accessors on BaseDataProc now hand back com.norsania.mi.ocr.BlockDataProc, so these declarations no longer match. The same kind of move is going on elsewhere, with ApiClient, StrategyNode and Strategy each being swapped for the library's current type.

I change only the declared types and drop the now-unused BaseBlockDataProc import. The logic stays as it is, including the null checks and the early returns of "0". I write the new type fully qualified instead of importing it, so the simple name cannot clash with any same-named type visible from this package. This part is a judgement call and not something I have confirmed.

Some things still need a look. The new type must offer getBlockName() and getValidCount() with the same meaning as before. The form manager's addScriptControl overload must accept it for control type 53. Other callers of the block accessors also need checking.

A test should pin down three things:
- one script control is registered per block, with the dotted name;
- the valid count comes back for a given block index;
- "0" comes back when the transaction or its first block is missing.